The store-detail screen code is hard to read. Constructor parameters have meaningless names like steamapploader, jsonobject, p, d and pu. A layout in the bundle list is called linearLayout6. Casts that serve no purpose clutter conditions. Anyone working on the bundle, package or screenshot rendering has to decode these names before making real changes. I want this code, and the helper classes around it, to use names that say what each value is and to drop the clutter. Nothing visible to users should change: bundles, packages, buttons and screenshots must look and behave exactly as they do today.

PackagesBinder builds the packages and bundles section of the app detail page. Its constructor takes five arguments named steamapploader, jsonobject, p, d and pu and assigns them to steamAppLoader, appData, packageData, developers and publishers. Those short names tell nothing at the call site or inside the constructor. The same pattern runs through the sibling classes it works with: BuyClickListener, PackageClickListener, ImageItemAdder, SteamDetailsBinder, HideListRunnable, MainHeaderLoader and NetworkErrorToast. The goal is readability only, so every change has to keep behaviour identical.

For the constructors, I'll name each parameter after the field it fills and assign through this. The one real trap is shadowing. Once a parameter shares a field's name, a bare assignment like appData = appData assigns the parameter to itself and leaves the field null. That compiles without complaint and only fails later with a NullPointerException. So every assignment in these constructors needs the this. prefix, including the ones that currently lack it, like steamAppLoader = steamapploader. The alternative is to keep distinct parameter names with a prefix, but the explicit this. form is the common Java idiom and keeps names consistent with the fields.

Inside the bundle loop, the vertical LinearLayout that holds the bundle name and the bundle site text is called linearLayout6. It is the column that sits between the icon and the buy button and takes the leftover width through its weight of 1. nameColumn describes exactly that. The rename has to cover every use: creation, orientation, padding, both addView calls, the rule on the buy button's layout params, its own layout params, and its addition to bundleContainer. Missing one would fail to compile, so the compiler catches it.

The de-duplication condition casts realBundles.get(idBundle) to JSONObject before calling getString("country"). The cast is only redundant if realBundles is declared with JSONObject as its value type. I still need to check the declaration higher in the run method. If it is a raw Map, I should give it proper type parameters instead of keeping the cast. The selection rule must stay as it is: the first entry whose country is not "0" wins, and if every entry has country "0", the last one wins.

In the neighbouring files I'll apply the same idea where it is obviously meaning-preserving. The magic 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which has the same value. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In SteamAppLoader, the prgs array that really holds Steam screenshots becomes screenshots, along with its per-item variable prg. None of these change values, order or control flow. Screenshots are still queued after videos, adult content still empties both arrays, and the list is still hidden when both are empty. Other constructors that call these classes keep working because only parameter names change, not types or order.

Since the behaviour must not move, tests should pin what exists. Constructing PackagesBinder, BuyClickListener, ImageItemAdder and the others should leave every field equal to the argument passed in, and that test is what catches a missed this. prefix. For the bundle merge, several entries sharing an id_bundle with mixed country values should resolve to the first entry with a non-"0" country, and an all-"0" group should resolve to its last entry. A check on the bundle row should confirm it still contains the icon, the name column with name and site text, and the buy button, in that order.